After a user resets a forgotten password from the login screen, the next time they open 修改登录密码 from Settings, that screen closes immediately and cannot be used. It should stay open. A reset started from that screen's own 忘记密码 should still close it.

When a reset succeeds, RegisterPAWActivity shows "重置密码成功！", sets the static ModifyPwdActivity.isNeedFinish to true and finishes. That is fine when the reset began from ModifyPwdActivity's 忘记密码, because that screen is still underneath to act on the flag. When the reset began on LoginActivity, no ModifyPwdActivity exists to act on it. The flag probably stays true, so the first ModifyPwdActivity opened later sees it and finishes itself.

I will keep the static flag and tie it to the screen that began the reset. A ModifyPwdActivity that opens fresh should ignore or clear any earlier value, and the flag should be cleared once it has been acted on. Replacing the flag with a result chain through the register screens would touch more code than this needs. Where and how ModifyPwdActivity reads the flag still needs a look. I will update the comment in RegisterPAWActivity to say which screen it closes.

The test extends the existing reset-from-login case. After logging in with the new password, it opens Settings, clicks rly_login_pwd, and asserts that the next ModifyPwdActivity is not finishing.